The internet check on the login screen, and the same check in the transfer, withdrawal, delete and payment screens, can crash the app. On devices without one of the network types, such as a Wi-Fi-only tablet, the network info lookup returns nothing and the app crashes instead of reporting the connection state. These screens should work on such devices and keep deciding online versus offline as they do now.

Today `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. Types 0 and 1 are mobile and Wi-Fi. `getNetworkInfo(int)` can return null when the device lacks that network type, so the chained `getState()` throws a NullPointerException before any comparison runs. The same pattern is copied across several activities, and some of them test it twice, once in `isInternetOn` and again on each tap in `onClick`. I want one null-tolerant lookup in `ApplicationUtils`, `getNetworkState(connec, type)`, that returns the state or null when there is no info for that type. Every call site then uses it with the same comparisons. I could rewrite the checks around the active network instead, but that would change which states count as online in many screens at once. Keeping the existing conditions limits this fix to removing the crash.

Edge cases: if mobile is missing but Wi-Fi reports CONNECTED, the method should return true. If mobile is missing and Wi-Fi is DISCONNECTED, the else-if still shows the "No Internet Connection" snackbar through type 1. If both types are missing, neither branch matches and no snackbar appears. What `isInternetOn` returns after the if/else still needs a look. Tests should mock `ConnectivityManager` to return null for one or both types and check that nothing throws and the results match the cases above.